Our model classes, such as BackupData, and several Compose UI classes use null checks and equality checks through the helper class g2.j_2, whose methods `e` and `a` have meaningless names. This makes the checks hard to read and audit. Call sites should use the standard Kotlin runtime null-check and equality helpers directly. Behavior must stay the same.

At present, BackupData's constructor calls g2.j_2.e on categories, tasks and rules with the parameter name as a message. Its equals method compares the three lists with g2.j_2.a. From how they are used, e appears to be a non-null parameter check and a appears to be a null-aware equality test. The same pattern shows up in Hitokoto, Category, EffectLambda, FilterSheetContent, TaskEditSheet and more. I plan to switch every call to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, and add the import to each file.

I am choosing the runtime class directly instead of renaming methods inside g2.j_2, because the Kotlin runtime already gives these names. Before removing anything I want to confirm that j_2's e and a behave like these runtime methods, especially for nulls, since some call sites pass null or nullable fields. One example is `areEqual(cursorPaint.d, null)`. The parameter-name strings stay the same. Tests should check that equals and hashCode still agree over all three lists in order, and that a null list still throws in the constructor.